Several test modules each carry their own copy of the "tap a MainActivity drawer item by title" helper. The copies wait different amounts after the tap, and one matches rows by label text instead of the bean title. The result is inconsistent, sometimes too-short waits for a page to load. Tests should open drawer pages one way, with one reliable wait.

Today PiUi.drawer, MpUi.drawer, StatDriver.drawer, a private copy in VersionUpdateTest, a static one in MapScreensTest, and an inline loop in LogUploadTest all find the listView, locate an item and call performItemClick. They differ in the details. The settle time is 300, 500, 1000 or 1500 ms. MpUi passes a null view to performItemClick, and StatDriver matches on the tv_name text rather than DrawerItemBean.getTitle(). The inline loop in LogUploadTest also does not stop after a match. These copies drift apart, and the short waits probably give flaky page loads.

I'm putting a single public AppDriver.drawer next to loginAs, since every suite already depends on AppDriver. It matches on getTitle(), passes the real row view, returns on the first match, waits the longest of the existing settles (1500), and still throws AssertionError when no item has that title.

Every caller of PiUi.drawer, MpUi.drawer and StatDriver.drawer has to switch to it, and the now-unused ListView, ListAdapter and DrawerItemBean imports go away. Callers that may still need a look are in files I haven't gone through yet. Existing tests that open drawer pages cover this behaviour.